When the store settings screen saves a picture through MediaStore, it labels it with the MIME type "image/jpg". That is not a registered type, and the system may reject or misfile the image. The image should carry the standard JPEG type, so it is stored and shown as a normal photo.

In StoreSetActivity, the code that prepares a MediaStore entry builds a ContentValues with three fields: DISPLAY_NAME, DATE_TAKEN and MIME_TYPE. MIME_TYPE is set to "image/jpg". When the SD card is mounted, these values go to the content resolver's insert against the external images URI. The registered type for JPEG is "image/jpeg". Newer MediaStore versions probably check the MIME type against the images collection and the file extension. An unknown type can make insert fail, return null, or give a file the gallery doesn't index. Any other use of imageFilePath then breaks.

The fix is to correct the string literal only. I keep the rest of the ContentValues and the mounted/unmounted branching as they are. The same "image/jpg" literal may appear elsewhere in the project, so other places that write images or match on this type still need a look.

A test should start the photo flow from the store settings screen under Robolectric. It should then check that the inserted row's MIME type is "image/jpeg" and that insert returns a non-null URI.